The click test for a formulation task checks more than the click handler really promises. It sets a caption through the job form info and expects the progress page to carry it. It also expects a click on an ended task to mark that task for clearing. The test should pin down only what the user sees: the progress page opens once for a running task, and an ended task produces one message.

The test seeds two tasks, 31 as RUNNING and 32 as COMPLETED, and clicks twice on 31. It then checks that the parent view shows exactly one epa_taskprogress page with sch_taskid set to "31", and that the page's caption matches the one set with getJobFormInfo().setCaption. Next it switches to 32, clicks, and expects isClearTask() to be true on the event args and one message on the main view. The caption and clear-task checks tie the test to parts of the schedule host API that I am trimming back. The related calibration test is also moving away from ListShowParameter and asserting on queried data instead. I could keep the stub support for caption and clearTask alive, but that would keep surface nothing else needs. So the test should assert on the user-visible results only.

I drop the caption setup and assertion and the clearTask assertion. The ended-task click becomes a plain click, the method name changes to say it tells of an ended task, and the unused assertTrue import goes. The final check that main.messages has size 1 still matters. It shows only that the three clicks together add exactly one message, not which click adds it. The handler itself and the host stubs for ClickEventArgs and job form info probably need matching changes, and those still need a look.